Several presenters import UserManager from scattered packages and pass the auth token as the first argument of their API requests. They should use a single shared user manager and send the user's id instead of the token. Otherwise the request parameters are inconsistent across the app.

OrderListPresenter.loadOrders currently imports UserManager from the util package and passes UserManager.getToken() as the first argument to mApiService.getOrderList, ahead of mPage and status. Other presenters do the same thing with UserManager classes from util, decoration and manager. So there are several copies of the same helper, and the identifying value sent on these calls is the token rather than the user id. I'll import com.normezo.jjx.user.UserManager and pass UserManager.getUserId() instead. I don't add a second parameter or keep the token beside it, which matches how the sibling presenters are being updated.

The same swap has to happen in the bill, task, recharge, role, room, message and publish presenters. I still need to check that the ApiService parameter type and name for getOrderList suit a user id, and that getUserId returns a compatible type. Paging and status are unchanged. A test should confirm that getOrderList receives the user id together with the current page and status, and that nothing still refers to the old UserManager packages.